In AdSplashActivity, some local names hide what they hold. The loaded interstitial arrives as `tempAd`, and the progress-loading Runnable is called `ads`, which suggests ad logic. Rename both so readers see what each holds, in step with the matching names in the sibling splash activity, and change no behaviour.

Right now AdSplashActivity takes the loaded interstitial in `onAdLoaded(InterstitialAd tempAd)` and stores it in the `interstitialAd` field. That value is not temporary; it becomes the ad that gets shown, so `ad` fits better. Further down, a Runnable named `ads` drives the progress bar on a background thread started with `new Thread(ads)`. It has nothing to do with loading ads, so the name misleads. I'll call it `progressRunnable`, the same name I'm giving the equivalent Runnable in SplashAdActivity, so both splash screens read alike.

These are pure renames of local identifiers and a callback parameter, so behaviour must not change. What I need to check is that every use moves with the name: the assignment to `interstitialAd` inside the callback and the `new Thread(...)` call that starts the progress work. The field `interstitialAd` keeps its name, so the new `ad` parameter doesn't shadow anything. A compile is the real check here. No new test is needed beyond confirming the splash flow still loads, shows and advances as before.